When a Realm migration changes the type of a primary key field (other than STRING to UUID), the existing key values are lost. The new column gets defaults, so keys collide or break. Existing primary key values should carry over into the new type and stay unique.

In ensureField, a type change renames the old column to "_temp", adds a fresh column of the required type and runs a transform. Today that transform copies values only for STRING to UUID, parsing the text and falling back to a random UUID when parsing fails. Every other type change leaves the new column at its default value. For an ordinary field that loses data quietly. For a primary key it is worse, because every object gets the same default, so the keys stop being unique. There is already an isPrimaryKeyOldValue flag, used later to decide whether the index gets restored, so I can branch on it.

I don't want a matrix of per-type converters. For the primary key case I read "_temp" generically, turn a non-null value into its string form, and hand it to set(), which I expect parses the text into the new column's type. A null old value is skipped. A value that set() can't parse probably throws and aborts the migration, which is better than silently collapsing keys. I'll update the comment to match. Tests should cover, for example, a long key becoming a string key and a string key becoming a long key, with values kept and unique, and STRING to UUID working as before.